The main screen keeps two member fields named exactly like the Android classes `FrameLayout` and `View`. Any code that mentions `View` inside the activity, such as `View.GONE`, then quietly refers to the field rather than the class. This makes the visibility logic for the "unlock pro" row and its divider hard to read and easy to break. The share action also passes a bare number as an intent flag. I want clear names and a readable flag constant, with no change in what users see or in how sharing behaves.

The activity declares `LinearLayout FrameLayout` and `View View` as fields and assigns them from `R.id.FrameLayout` and `R.id.View` in `onCreate`. Java resolves an ambiguous simple name as a variable before a type. Inside method bodies, then, `View.GONE` and `View.VISIBLE` are static constants reached through an instance field, not through the `View` class. The code still compiles and runs, but it reads badly and probably triggers IDE warnings. It also becomes fragile: calling any static `View` API in this class, or writing a method-local `FrameLayout` variable, would read very differently than intended. A separate `FrameLayout frameLayout` field sits right next to a `LinearLayout` named `FrameLayout`, which adds to the confusion.

The fix is to rename the two fields after their role: `unlockProLayout` for the row and `unlockProDivider` for the separator. Once the field no longer hides the class, every `View.GONE` and `View.VISIBLE` goes back to meaning the class constant. I am leaving the resource IDs `R.id.FrameLayout` and `R.id.View` alone. Renaming them would also mean editing the layout XML and anything else that references those IDs, and I would need to check those places first. That larger rename can wait. The only goal here is to stop the Java fields from shadowing framework types.

The same visibility block appears twice: once in `onCreate` after reading `lock` from the "pro" preferences, and again further down after `clearCache()`. Both copies need the same renaming, or the file will not compile. I am not folding them into a helper in this change, so the edit stays purely a rename. In the share click handler, `addFlags(524288)` becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which is the same value, 0x80000. The compiler inlines that constant, so the behaviour is identical and older API levels are not affected at runtime.

A test should confirm two things. First, when the stored `lock` value is false, both the unlock row and its divider are GONE after `onCreate` and again after the later refresh block. When it is true, both are VISIBLE. Second, the share intent still uses ACTION_SEND with text/plain, and its flags include FLAG_ACTIVITY_NEW_DOCUMENT. Together these checks show that the rename and the constant swap changed nothing observable.